The discount-code copy action reaches the offer details view model's popup URL and offer name through `popupUrlState.v` and `offerNameState.v`, an unclear nested holder form. The view model should expose these as `popupUrl` and `offerName` flows. The copy action needs to follow that so it still builds and keeps sending the analytics event and copying the code.

Today case 1 of `DiscountCodeCopyLambda` takes `popupUrlState.v` from the `OfferDetailsViewModel` and casts it to a `MutableStateFlow`. It reads the value as a `CharSequence` and continues only when the length is above zero. It then reads `offerNameState.v` the same way to get the offer name, which must be non-null or the code throws before the event is built. After `sendEvent`, it reads the popup URL a second time, and that second value is what goes to the clipboard. Reaching through `.v` ties this caller to an internal wrapper. The related edits elsewhere, such as `modeField.w` becoming `modeField.get()` and fields being renamed on route results, point to the same kind of accessor clean-up.

I am keeping the change narrow: each read goes straight to `popupUrl` and `offerName` on the view model, and the casts and logic stay as they are. I am not merging the two URL reads, because the clipboard is meant to get the value read after the event. I still need to check that the view model declares these fields as `MutableStateFlow`. A test should show that a non-empty URL sends one event with the offer name and copies the re-read URL, and an empty URL does neither.